The entity classes are full of redundant casts. There are explicit (double) casts on integer speed literals passed to goal constructors, and (class_3414) casts on the values that sound registry lookups already return. This noise makes the AI goals and sound overrides harder to read and review. The code should drop these casts and behave exactly as before.

In this entity, method_5959 registers a class_1366 melee goal with a speed of (double) 5. The hurt and death sound overrides, method_6011 and method_6002, wrap the registry lookup in (class_3414). The int literal 5 is widened to double anyway, so the cast adds nothing. The registry lookup probably already returns class_3414, since the sibling entities drop the same cast. If that holds, both casts can go and the compiled result stays the same. The reach check inside method_53715 already has no cast in this file, so I leave it alone. The same cleanup runs across the other animal entities: Deer, Zebra, Mushroomi, Goose, Wale and WarmSnail.

The one risk is overload resolution. If class_1366 had an int constructor, removing the cast could pick a different one, so that still needs a check. After that, the minimum check is that the project compiles cleanly. A useful test would confirm that the goal speed is still 5.0 and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.